The villager shop code is moving out of the old objects package into a new shop package. The right-click listener still looks shops up through the old class. It needs to resolve shop villagers through the new shop lookup so that clicking a shop villager keeps working after the move.

Right now the villager interact handler does three things. It ignores anything that is not a villager. It returns early when VillagerShop.get_shop(clicked) gives null, so ordinary villagers keep their trades. Otherwise it cancels the event and, if the player has buyhead.player.buy, queues a buy request through PlayerChat.addToBuyRequests. That whole flow stays. What changes is that the shop lookup now lives in the Shop class, which keys villagers by UUID string. The check becomes Shop.getVillagerFromUUID(clicked.getUniqueId().toString()) == null. Permissions.hasPermission also now takes a boolean in place of the plugin instance, and the new command class passes true the same way. I'll do the same here and probably leave the unused plugin field for a later cleanup.

The cancel has to stay before the permission check. That way a shop villager never opens its trade window, even for players who cannot buy. The chunk-load listener is moving to Shop as well. A test should right-click a registered shop villager and see the event cancelled with a buy request queued only when the player has permission. Right-clicking an unregistered villager should leave the event untouched.